When the mall goods list refreshes and loading the products fails, the pull-to-refresh spinner keeps spinning forever and the user is never told what went wrong. A failed refresh should stop the spinner and show the error message from the server.

The failure callback in ShopContentFragment only handles the load-more case today. It steps `page` back and hides the `LoadMoreFooterView`. A pull-to-refresh failure leaves `irv_fragment_shop_content` in its refreshing state, and the `msg` it receives is dropped. So I reset refreshing to false on every failure and pass `msg` to the existing `showToast` utility, using the activity as context. The callback can arrive after the fragment's view has been destroyed, so I return early when `view` is null before calling `requireView()`. I do the same for the activity, using `activity?.let`, so a detached fragment doesn't crash. Clearing refreshing after a load-more failure should be harmless.

The test should log in, wait for the goods, and start a refresh while the server can't answer `getProductList.rm`. It then asserts two things: the latest toast reads "接口不存在：getProductList.rm", and `isRefreshing` is false.